The event dispatch code calls listener callbacks through short, meaningless method names like q and s on the audio and video renderer event listeners. Readers can't tell which event is being delivered. The dispatch should call descriptively named listener methods, so each case plainly shows which renderer event fires.

In DispatchRunnable's run switch, case 1 grabs the AudioRendererEventListener from the event dispatcher and calls q(decoderCounters) right after the synchronized block on decoderCounters. Case 2 casts first to VideoRendererEventListener.EventDispatcher and calls s on its listener, passing second cast to DecoderCounters. The audio case looks like the disable notification, and the video case looks like the enable notification. I mean to rename those listener methods to onAudioDisabled and onVideoEnabled and point these call sites at the new names. I'm only renaming. Arguments, casts and control flow all stay the same.

The listener interfaces themselves have to change in step, along with every class that implements them. Any other caller of q or s also needs a look, otherwise things stop compiling. Unrelated cases like case 3 with lk_2 I leave alone. Since the behaviour doesn't change, the useful test is that the audio dispatch still delivers the DecoderCounters to onAudioDisabled and the video dispatch delivers it to onVideoEnabled.